The shop info screen still uses field names taken from a personal profile screen. The views showing the shop name, address, contact person and contact phone are called nicknameView, phoneView, wechatView and emailView. The save listener and the update request use the same wrong names. For example, the store description is passed as "wechat", and a comment is needed to explain that it goes out as store_info. This makes the code misleading and easy to wire up wrongly. The names should match the shop data they carry. Nothing users see or send to the server should change.

In MyShopInfoActivity, onContentInflated finds four TextViews by shop-oriented ids: shop_name_text, address_text, contact_text and qq_text. It stores them in fields named for a user profile: nicknameView, phoneView, wechatView and emailView. The bind code then puts shopInfo.name into nicknameView, shopInfo.addr into phoneView, shopInfo.linkman into wechatView and shopInfo.linkPhone into emailView. The per-field update cases 103, 104 and 105 in updateLocalInfo repeat this mismatch. Each time, a reader has to translate the name in their head, for instance to see that "phoneView" actually shows the address.

The cause is plain naming drift. The data model (name, addr, linkman, linkPhone, storeInfo) and the view ids already describe a shop, but the Java names never caught up. I'll rename the fields to shopNameView, addressView, linkmanView and linkPhoneView so each one matches the shopInfo property it shows. I'm leaving the layout ids alone, including the odd qq_text that holds the link phone. Renaming a resource id would touch XML and possibly other users of that id, for no gain in behaviour. I'm also not touching birthdayView, linkView and signatureView. They have the same problem, but renaming them goes beyond the four fields that clash most directly with the data they show, and it can come later.

The same drift runs through the save path, so the rename has to go there too. MyShopInfoSaveListener carries fileId, nickname, phone, wechat, email and signature. It passes them straight into updateLocalInfo, whose parameters are actually a code plus name, address, linkman, linkPhone and comment. I'll rename the listener's fields and constructor parameters to match, keeping the positional order exactly as it is. In UpdateShopRequest, the phone and wechat parameters become linkPhone and storeInfo. Once storeInfo maps to "store_info" by name, the comment explaining that wechat is sent as store_info has nothing left to explain, so it goes. The request parameter keys ("linkphone", "store_info") and the argument order of create stay the same, so callers compile and behave as before.

The main risk with a positional rename like this is swapping two same-typed String arguments by accident. I'll check each constructor and call site to confirm the order is preserved. I'll also search for any other references to the old activity field names, since the fields are package-visible and the listener or other classes in the package could touch them.

There is no behaviour change, so a test only has to show the mapping still holds. After loading a shopInfo, shop_name_text should show name, address_text addr, contact_text linkman and qq_text linkPhone. After a successful save, the matching view and AccountPrefs token should update for cases 102 through 105. The update request should still send linkphone and store_info with the values the caller passed in those positions.